TableOptionFragment overrides and calls fragment methods under unclear names (g_2, o8, t4) instead of the standard AndroidX FragmentManager, onDetach and getParentFragment. This makes the lifecycle code hard to read and keep consistent with its sibling quote fragments. It should use the standard names.

Today initToolbar takes an androidx.fragment.app.g_2 parameter. The override named o8 calls super.o8() and then clears symbolProvider. In onAttach, the parent fragment comes from t4() and is checked for SymbolProvider before the context. From how they are used, these stand for FragmentManager, onDetach and getParentFragment. I want the real names so that a reader can see that the provider reference is dropped on detach. I'll rename in place and keep the behaviour exactly as it is.

The initToolbar @Override only compiles if BaseQuoteLayoutFragment's initToolbar signature also switches to FragmentManager, so that needs a look. The same renames are needed in FinancialFragment, TableIndexFragment, TickPriceVolumeFragment and WarrantMerchandiseFragment. A test should pin two things. First, symbolProvider is null after detach. Second, per the existing comment, when both the parent fragment and the context implement SymbolProvider, the context wins.